Several cloud-related classes, including the base cloud file fragment, call helpers whose names (`g0.a`, `z.a().b`, `z.a().a`, `Cache2`) say nothing about what they do. Readers must dig to learn that one shows a short message and another reads or writes a saved preference. This slows review and invites misuse. I want these call sites to use clearly named helpers and a clearly named list-cache type throughout the fragment, the Dropbox manager, the file action dialogs and the passcode setup screen. What users see and what is stored must not change: the same messages, the same preference keys and defaults, and the same grid/list choice.

Right now the fragment's validation paths report problems through `g0.a(...)`. This covers an empty name, a name longer than 250 characters, a file or folder that already exists, and a failed create. Some calls pass a string resource and some pass a built string. Preferences go through `z.a()`. `b(key, value)` writes, as with `KEY_APP_IS_UNLOCKED` before the file picker opens. `a(key, default)` reads, as with `GRID_VIEW` defaulting to true. The controller field is typed `Cache2`. None of these names says what it does, so every reader has to trace them.

The fix is to call the descriptive utility classes directly. Messages go through `ToastUtils.showShort`, which takes both a resource id and a string, so every call keeps its argument as is. Preferences go through `SPUtils.getInstance()`, with `put` for writes and `getBoolean`/`getString` for reads. The cache type becomes `ListCache`, which names what it holds.

I could wrap the unclear calls in local helper methods inside the fragment. That would leave the unclear classes in every other file, and I would end up with one wrapper per file. Switching the import and call site everywhere gives one vocabulary across the project and adds no new indirection.

The main risk is behaviour drift. First, `showShort` must match the duration the old call used. Second, `SPUtils.getInstance()` must point at the same preferences file that `z.a()` used. If it doesn't, saved Dropbox tokens, the user id, the unlock flag and the grid-view choice would silently reset. I'll check both before relying on them. The `GRID_VIEW` read keeps its `true` default and stays inside its try/catch, so a bad stored type still falls back to grid view. In the Dropbox manager, the uid is still written only when it is non-null and differs from the stored value. The token restore still prefers a saved token and falls back to the OAuth result.

The `ListCache` rename reaches outside this file. `DropboxCloudManager` takes the cache in its constructor and stores it as a field, so its signature changes too. Any other code that builds these managers or casts to the old type needs a look. The same preference and toast swap applies to `GrandAccessFragment`, where the email check also becomes `RegexUtils.isEmail`. `FileActionDialogs` moves to the material dialog builder names (`content`, `positiveText`, `negativeText`, `onPositive`, `build`). I also have to pass `pathStack` to `StackPathsAdapter` as a raw `List` so the constructor accepts it. Its declared parameter type probably differs from `Stack<...>` in its generics, and I should confirm the adapter only reads the list the way it did before.

Tests should pin down four things. The grid-view read returns true when nothing is stored and honours a stored false. `KEY_APP_IS_UNLOCKED` is true after the upload picker path and after Dropbox OAuth starts. The Dropbox token and user id survive a restore round trip, and logout clears both. Each validation branch in the create-file, create-folder and open-with dialogs shows the same message text as before. The 250-character limit should be exercised at and just over the boundary. The breadcrumb should still start at the root when the view is created.